The profile web app link handler does not work as it stands. It needs the mover's current environment (its web base URL) and its configured screen paths to build profile web URLs. When a link asks to replace the current screen, any profile web view already open should be closed first, the same way the generic web view links behave. Without this, links cannot open correctly and web views stack up.

The handler's link logic probably already reaches for the mover's remote configuration in the form `dependencies().configProvider`, with `featureConfig()` and `pluginConfig()`. It also builds navigation options through `AppLinkNavOptions(replaceCurrent)`. I need to check which of these currently resolve. The existing `showBannerForLink` shim shows the approach I want: small private adapters inside the handler that match the call forms it already uses, rather than rewriting those call sites. So `configProvider` on `PluginServiceProvider` returns `MoverPlugin.remoteConfigService`, whatever the receiver is. `featureConfig()` maps to `getCurrentEnvironment()` and `pluginConfig()` to `settings()`.

For navigation, a true `replaceCurrent` gives `NavOptions` that pop up to `ProfileWebViewFragment` inclusively. That way the old profile web view is removed rather than left under the new one. A false value gives plain `NavOptions()` with no pop. A test should check both branches: the fragment class and the inclusive flag when replacing, and no pop-up target otherwise. It should also confirm that URLs are built from the environment that `remoteConfigService` currently reports.